The filter and weave picker tests all open their pickers by hand. Each one taps a button, waits for the next activity, waits for its list or tree to load, and sometimes lays it out. The steps drift from test to test: some opens skip the layout, and one waits on a different signal altogether. That makes the tests longer to read and easy to get subtly wrong when the next picker test is written. I want every test that opens the category picker or a list picker to go through one shared, consistent opening step that always leaves the picker loaded and laid out.

Today each test in FilterJobsTest spells out how to reach a picker. It clicks the filter row, calls next with the picker class, looks up the RecyclerView or the android.R.id.list ListView, and waits for the adapter. For the tree it waits for getItemCount() > 0; for a list it waits for the adapter to be non-null. It then usually calls layout on the picker. The same sequence appears in WeaveJobsTest. The copies are not identical. The country and region pickers never get layout. The second category open, the one before the reset menu item is used, also skips layout. The suburb open in the no-matches test waits on suggest_layout becoming visible rather than on the list. That drift is the real problem: nothing but habit keeps a new test from leaving out a step that row() lookups probably rely on.

The fix is to move this into SearchTestCase, since both test classes already extend it and it already holds next and finishInto. I will write two helpers: one for the category tree, tied to SelectGroupActivity, and one for list pickers that takes the activity class, because suburbs, salons, countries and regions all share the android.R.id.list shape. I considered one generic helper for both. The readiness checks differ, though: item count above zero for the tree, and a non-null adapter for the lists. Two small helpers keep each condition honest. Both always call layout before returning, so every caller gets the same state. The wait message for lists uses the class's simple name, so a timeout still says which picker stalled.

Then I rewrite the call sites. Where a test only needs the tree once to click a row, I pass the recycler view straight to row() and drop the local variable. Where it clicks through several levels and calls layout between them, as in Hair > Cuts, I keep the local tree. The SelectGroupActivity import in FilterJobsTest goes away because the helper now names that class. While I'm there, I import MaterialDialog properly instead of using the fully qualified cast in the no-results assertion.

The edge case I have to think about is that no-matches suburb picker. It used to wait for suggest_layout to turn VISIBLE. Through the shared helper it waits for the adapter and then asserts visibility directly. That only holds if SelectSuburbsActivity sets its adapter no earlier than it decides to show the suggest layout for an empty result. This probably holds, but I need to check the activity to be sure. If the visibility is set later, the assertion will be flaky and I would need to keep a wait there.

The extra layout calls for the country and region pickers should do no harm. They add a measure pass before the screen() and texts() reads and before row() lookups. The performItemClick calls there still pass a row found by label.

No production behaviour changes, so the tests themselves are the check. All the existing assertions must still pass unchanged: the counts, the category and country labels, the suburb and salon screens, the region list, the suggest-salon CategoryId of 2. The new helpers are pinned down by every picker test going through them. A stalled load should fail with the named wait message rather than a null pointer from a later row() call.